The share code in ProfileAdapter spells out `android.content.Intent` in full on every action and extra constant, even though the class already uses the short `Intent` name. This is noisy and inconsistent. The share code should read cleanly and consistently, with no change in behaviour.

In the text-post branch of the share click handler, I build the `ACTION_SEND` intent as `new Intent(android.content.Intent.ACTION_SEND)`. I set `EXTRA_SUBJECT` and `EXTRA_TEXT` through the fully qualified name too. Yet the same branch declares the variable as plain `Intent` and calls `Intent.createChooser`. So the short name already resolves to `android.content.Intent`, and the qualification adds nothing. The same pattern shows up in a second share handler and in the image-sharing path, which also sets `EXTRA_STREAM`. I'll change all of those places together so the file stays consistent.

This is purely cosmetic. The constants are the same fields, so the intent's action, type, subject string, text and chooser title stay exactly as they are. I'm leaving the subject text's odd spacing alone, since changing it would alter what users see. No new behaviour means no new test. A compile check would confirm the import is in place, and a quick manual share of a text post and an image post would confirm the chooser still opens with the same content.